The Square order mapper no longer builds against the current ordering models and shared utilities. Item variations, modifiers, modifier list data and item data now expose their selection range and default price through explicit accessor methods rather than properties. Their constructors, like the vendor's, expect a HashMap of choices. The image manager is now obtained differently. Until the mapper catches up, the whole ordering module fails to compile, and menus, modifiers and vendors cannot be loaded from Square. The mapping behaviour itself should stay exactly as it is.

The mapper turns Square catalog data into our ordering models. createVariation and toModifierVariation collect choices into a map keyed by id. buildVendor ends by constructing a Vendor with an empty map. The modifier code reads variation.range and modifier.range, and applyModifierRange writes copy.range. toModifierVariation reads listData.selectionRange, the item mapping reads data.defaultPrice, and the vendor photo URL comes from GoImageManager.getInstance(context). All of that matches model shapes that the surrounding code is moving away from. Alongside this the vendor loader, payment gateway, Order, Ordering.PriceCalculator and the views are being reshaped too, so the mapper is one piece of a wider alignment.

The cause is purely at the API surface. The range and price values are now reached through getRange()/setRange(), getSelectionRange() and getDefaultPrice(). The constructors of ItemVariation and Vendor probably declare HashMap rather than MutableMap. GoImageManager now hands out its instance through obtain(context). Kotlin infers mutableMapOf as MutableMap, which will not satisfy a HashMap parameter. So I switch the three map creations to hashMapOf and leave the existing inference in place, rather than adding explicit type annotations or converting at the call site with HashMap(map). Copying at the call site would allocate a second map for nothing. Using hashMapOf also matches the allChoices and variations maps the mapper already builds that way.

I keep the logic untouched. The range conditions stay exactly as they are: first > 0 when summing required modifier choices, and first >= 0 with last > 0 before taking the modifier's own range, falling back to IntRange(0, choices.count()) otherwise. Only the way the range is read and written changes. I could wrap the accessors in local extension properties to keep the property syntax. That would hide the new API and drift from how the other call sites are being written, so I call the methods directly. I do need to check that setRange on the copy still behaves as the old property setter did, i.e. that copy() gives an independent object and mutating its range leaves the original variation alone.

One behavioural risk is iteration order. mutableMapOf and hashMapOf do not guarantee the same thing: the former is a LinkedHashMap and keeps insertion order, the latter does not. toModifierVariation deliberately sorts choices with ModifierChoiceComparator before inserting them. If anything downstream shows variation.choices.values in map order, such as VariationView building its choice views, the sorted order is probably lost. That needs a look. If order matters it may need handling where the views are built, because the constructors now dictate the map type.

Tests should pin down that a modifier with a valid range keeps it and an invalid one falls back to zero through the choice count. They should check that required-modifier totals include only variations whose range starts above zero, and that the default price plus the extra price reaches VendorItem. They should also cover vendor mapping with and without a photo or context, and that the choice ordering users see for modifiers is still what the comparator intends.